The context-scoped getInstance lookup in AggregatedStoryBackgroundStylerBinderFactory still calls get and put on the property bag. Its sibling providers now use getProperty and setProperty. This lookup needs to match them so it caches per-context instances the same way and builds against the property bag API they use.

Today getInstance takes the context's property bag, if there is one, under LOCK. It reads the cached instance with propertyBag.get(LOCK), or uses the static sInstance when there is no bag. If nothing is cached, it creates the instance inside the injector's context scope and stores it back with propertyBag.put(LOCK, retValue). AggregatedStoryBackgroundStyler, AggregatedStoryBackgroundResourceResolver and the new FeedImageLoader classes all call getProperty and setProperty on the bag. That probably means the bag's access methods are now named that way, and this class is left on the old calls.

The fix is the smallest rename: swap get for getProperty and put for setProperty. The key stays LOCK, the value stays cast to Object, and the sInstance fallback and the locking stay as they are. I don't rewrite this provider in the newer lock style used by FeedImageLoaderFactory, because the sibling styler classes keep their existing structure too. Other callers of the old methods probably need the same rename, so a search is worth doing. A test should check two things: two lookups in the same context return the same instance, and a context with no bag falls back to sInstance.